On the simplified trading confirmation screen, back navigation misbehaves when the activity is set to return to the previous screen. The back press is caught again by this screen's own handler instead of going back, and stale handlers can pile up across view recreations. Back should reliably return to the previous screen.

Right now the fragment registers its `onCheckOut` callback with `requireActivity().onBackPressedDispatcher.addCallback(onCheckOut)` and no lifecycle owner. That ties it to the activity, so it outlives the fragment's view and a new one stacks up each time the view is rebuilt. Worse, when `returnToPrevious()` is true the exit path calls `requireActivity().onBackPressed()`, and the dispatcher sends that straight back to the still-enabled callback. The screen either loops or never leaves.

My fix is to register with `viewLifecycleOwner`, so the callback goes away with the view. I also keep a reference in a `backCallback` field so I can set it to disabled right before forwarding the back press, and the dispatcher then falls through to the default handling. I could instead call `remove()` on the callback, but disabling is enough and keeps the change small. The `finish()` branch needs nothing. A test should check that back with the flag true pops to the previous screen exactly once, and that recreating the view does not add duplicate callbacks.